Several places that dismiss the soft keyboard call hideSoftInputFromWindow with a bare literal 2 as the flags argument. Readers have to know, or read a comment, that 2 means "hide not always." The call sites should name the flag, so the intent is clear and the same behaviour is kept everywhere.

In CommentPostCallback, a successful post (code == 1) clears commentEditText, hides the keyboard with flags 2, clears focus, and swaps commentView for settingsView. The other listeners and callbacks that hide the keyboard pass the same magic number. StockBackListener and ReplayCommentCancelListener even carry comments explaining that 2 is HIDE_NOT_ALWAYS. That shows the literal is hard to read.

I'll replace the literal with InputMethodManager.HIDE_NOT_ALWAYS at every such call site. I won't use a local constant, because the framework constant already exists and reads best. Behaviour should not change, since the constant has the same value. That means the existing getCurrentFocus() handling stays as it is. Here it is dereferenced without a null check, while other sites guard it or swallow the exception. That is outside this change. The comments that explain the literal will become redundant and probably need a look.

No new test is needed. A check that the keyboard still hides after posting would suffice.